On the withdraw screen, typing an amount that is not a plain whole number, such as "30.5", or a very long number, makes the tap on the request button fail instead of showing the usual minimum-amount message. Any whole-rupee amount of 30 or more should be accepted, and everything else should get the message. Separately, when a server call fails or its reply can't be read, the progress dialog just closes with no explanation. Users should see an error message instead.

The click handler on signUpBtn first checks that useramountEdit is not empty, then calls Integer.parseInt on the text and compares it with 30. Anything parseInt rejects, such as a decimal, spaces, or digits beyond int range, throws NumberFormatException inside the listener. That probably takes the screen down rather than reaching the else branch with the message. I'll require the text to match "\\d+" first, so non-digit input goes to the existing message. I'll then compare it as a BigInteger against 30, so length no longer matters. Catching the exception would also work, but it would treat "too long" as invalid, which is wrong for a large valid amount. The typed text is still sent unchanged with type "withdraw", so "030" passes the check and goes out as "030". A test should cover "30" accepted, "29", "30.5", "-30" and a twenty-digit number handled without a crash.

The notification request's onResponse catch block and its onFailure only print or dismiss the progressDialog. I'll show AppUtils.showMessageSnackBar with the shared AppUtils.ERROR_MESSAGE in both places. Payment_Request_Activity has the same amount check and the same silent callbacks, so it gets the identical treatment, as do the other activities' callbacks.